When a search fails with an exception, the worker only prints the stack trace and then carries on as if the search worked, going on to build and show a result list. A failed search should end like a cancelled one: no list is shown. The user should not land on an empty or broken screen.

Today `SearchWorker` catches any exception from the search, prints the stack trace and does nothing else. After the try/finally, the only early exit is the `if(!running) return;` guard, which is meant for cancellation. So after a failure `running` is still true, and the code goes on to loop over `app.resultList` and build a list from whatever partial or stale data is there. The simplest fix is to call `stop()` in the catch. I expect it clears `running`, and I need to check that it does nothing else a failure path shouldn't trigger. Then failure and cancel share the same existing guard, and I don't need a second flag.

Because `running` is now set from the worker thread as well as from the UI thread that cancels, I'm making it `volatile` so each thread sees the other's write. I'll also reword the guard's comment to cover both cases. I still need to check what the `finally` block does, for example whether it brings back a form, and whether that is the right screen after a failure. A test should make the search throw and check that no result list is displayed. It should also confirm that a normal search still shows its list.